The option trader's chain table can only be loaded, cleared and reset. Once several chains are loaded there is no quick way to open or close all the symbol groups at once, to filter the chains, or to lay the pairs out again in chain order after rows have been added in a mixed order. Users want expand-all, collapse-all, filter and sort commands for the chain table, with their enabled state kept current when the trader's settings or rows change. Adding a selected quote to the chains must keep working now that the quote panel exposes its table and model differently.

Today the chain logic holds a hotkey action plus three simple actions: load, clear and reset. `refreshChains` is private and only reloads the user's own chains. `addSelectedQuote` reaches the quote table and model through `getQuotePanel().getQuoteView()`. The quote panel now hands out its table and model directly, as `getQuoteTable()` and `getModel()`, which the tab already uses. So this method has to switch to those accessors or it stops compiling. The hotkey field and its getter also need to become `AppAction`. I should check that whatever the constructor builds for the hotkey, and every caller of `getHotkeyAction`, accept that type.

For the new commands I add four actions beside the existing ones: expand, collapse, filter and sort. Expand and collapse share one action class that takes a boolean, since they differ only in direction. The actions call back into the logic, the way load, clear and reset do. That means the logic needs package-visible `expandGroups` and `sortChains` methods. `refreshChains` becomes public so filtering, or the panel, can reload the user's chains. A public `refresh()` that runs `updateActionStates` gives the tab one entry point after its settings or rows change. I keep the state logic in the existing `updateActionStates` rather than copying it into each action.

In `expandGroups` the obvious approach is to loop over the rows and toggle each group as I reach it. That fails because opening a group inserts its pairs below it and shifts every later index, so the loop would land on the wrong rows. I collect every `OptionDataRow` first and then toggle only the groups whose `isExpanded()` differs from the requested state. Groups already in that state stay untouched, and a table with no groups does nothing.

`sortChains` gathers the pairs with `collectPairs` into a `HashSet`, which drops duplicates, and returns early when the set is empty. Then nothing is touched, not even the overline. Otherwise it sorts a list of the pairs with `Collections.sort`, which relies on `OptionPair` having a natural order. I need to confirm that it is `Comparable` and orders by chain. Next it removes the table view's overline and calls `clearRows`, which drops only chain rows (pairs, breaks and group rows) and keeps any other rows in front. It then appends each pair ungrouped at index -1, putting a group break before a pair only when its symbol differs from the previous one. So no break comes first, and none sits between pairs of the same symbol. `StringUtils.isEqual` probably handles a null symbol. Group rows are not rebuilt, so the sorted layout is flat pairs split by breaks. Finally it updates the action states.

Beyond this class, the tab or chain panel has to put the new getters into its menu or toolbar and call `refresh()` where settings or rows change. The `Language` keys for "Collapse" and "Filter_Chains" and the `TagConstants` for `EXPAND` and `SORT` must exist. The imports for `Set`, `HashSet`, `Collections`, `ArrayList` and `List` need a look.

Tests should check that expand-all opens every group, including groups that sit below ones opened in the same pass, and that collapse-all closes them. Sorting an empty chain table should change nothing. A sorted table should hold each pair once, in sorted order, with one break between adjacent symbols and none at the start. Non-chain rows in front of the chain should survive the sort. `addSelectedQuote` should still add the selected quote through the new panel accessors.